In the technician update screen, the handler that opens the "more" menu for a technician is named ActionMoneyList. That name has nothing to do with money and does not follow Java naming style, so readers are misled about what it does. It should carry a clear, conventional name that says it shows the extra actions.

When more_tv is tapped in TechnicianUpdateFragment, the click handler calls ActionMoneyList(bean.getId(), bean.isPopular()). That method builds an ActionSheetDialog with three items: 暂停服务, 上线服务 and 解约技师. The name looks copied from another picker. It starts with an uppercase letter and mentions money, and neither fits an action sheet for technician actions. AddProjectActivity has its own private method with the same odd name. I'm renaming that one to showActionSheet, along with its call sites and the comment that points to it, so the two names should change together. Here I'm calling it showMoreActions to match the more_tv trigger.

This is only a rename. The signature (uid, tag), the item array and the listener body stay the same. The method is private, so the call in the more_tv case is probably the only reference in this class, but I'll search the project for any leftover ActionMoneyList mentions before finishing. There is no behaviour to test beyond checking that the code compiles and that tapping "more" still opens the same three-item sheet.